The first parameter of the HttpTask.ResultCallback overrides in the patient edit screens goes by a misleading name, apiName. What arrives there is the server's system time. Readers take it for an API identifier and may misuse it. The parameter should say what it carries, matching the other callbacks.

In PatientSimpleEditTextActivity, the anonymous HttpTask.ResultCallback<Void> takes (String apiName, String resultDesc, Void entity) in onSuccess and (String apiName, String resultDesc, int errCode) in onFailure. Neither body reads that first argument. Both show resultDesc as a toast, and on success the code builds an Intent carrying modifyType. The name apiName misdescribes the value, which is the server's system time. Other callers use yet other names (msg, code), so the contract can't be read off the code.

I'm only renaming the parameter to sysTime in both overrides. Java parameter names are not part of the override signature, so behaviour and binary compatibility stay the same. The same rename goes into the sibling callbacks: PatientEditTextActivity, the booking activities, and HzMsgActivity. In HzMsgActivity the onFailure int also becomes code in place of totalCount. It is worth checking whether the ResultCallback interface itself names the parameter consistently. A test adds nothing beyond confirming that the project still compiles and the toasts still show resultDesc.